The shop screen's device list crashes when a device's icon URL carries no width/height query, or carries one in another form. Such icons should still show, just without a size taken from the URL. Separately, the "all areas" click statistic should record which area was picked, not only that the area button was tapped.

In the device adapter's convert code, the icon URL is split on "?" and then guarded with `iconUrl != null`. That guard never fails, because split does not return null. The code then indexes `iconUrl[1]`, splits that on "&", and parses the value after "=" in the first two parameters. A plain URL such as one ending in "scanner.png" throws ArrayIndexOutOfBoundsException, and a non-numeric value throws NumberFormatException. I could check array lengths at each step, but that needs several branches. Wrapping the parsing in a try that catches exactly those two exceptions covers every malformed form in one place. Width then keeps its initial 0, the same result as a zero size already gives here, so the image takes its view's size. The other DeviceAdapter gets the same treatment, but there the width falls back to `size`, a square.

For the area click, I pass `messageBean` to `StatisticsUtils.click`, probably matching the other area buttons; that still needs a look. The test should bind a DeviceInfo whose icon URL has no query and check that laying out the list produces one row.